The filter definitions in the top-goods register pass constructor arguments under names that don't match the shared filter model's current parameters: label, labelText, associateRuleGroup, associateRules, dependValues, positionName, isMultiChoice. Each register seems to have drifted to its own vocabulary, so this file is out of step with the model and with its sibling registers. I want this register to use the model's canonical argument names so it builds and reads like the others. Every filter must keep exactly its current title, default selection, section, visibility rules and flags.

This register builds the top-goods filter panel by adding FilterEntity instances to a list. Several entries carry association rules. The goods-style filter uses an AssociateRuleGroup that nests an inner group, and the comment says the two inner rules are joined by OR and that group is then ANDed with the industry rule and the top-type rule. The price filter requires the ranking type "行业排行" together with a top-type match, and it uses FILTER_VISIBLE. The remaining entries hang a single AssociateRule on item_taobao_top_type against hotRankTitles or unSupportRatioTypeTitles. getIndustrySaleAmountRankRule returns an AssociateRuleGroup typed as AssociateRule, and the sales-volume filter reuses it.

The problem is purely about naming. Every call here uses named arguments such as label, labelText, associateRuleGroup, associateRules, dependValues, positionName and isMultiChoice. The sibling registers each used yet another set of names for the same slots: itemTitle, templateName, groupName-as-section, associateRuleList, itemName, verticalLineRuleGroup, relatedItem2, and so on. The model's constructors settle on one set. The title goes in groupName, the preselected option in defaultSelectName, the rule in affectedRule, a group's children in rules, a rule's matched values in values, the panel section in filterGroupName, and the boolean in isRecord. Until the call sites match, this file won't line up with the model.

I could add deprecated alias parameters or secondary constructors so the old spellings keep working. I'm not doing that. The registers disagree with each other, so the aliases would have to cover many old spellings, which keeps the confusion alive in the model itself. Converting these calls to positional arguments would make the mismatch go away, but these constructors have many optional parameters, so positional calls are fragile and harder to review. Renaming the call sites to the canonical names is the smallest honest fix.

Two things need care. First, some AssociateRule calls mix named and positional arguments: "item_taobao_top_type", then values = hotRankTitles, then a bare false, then opStrategy. In Kotlin that only compiles if values is really the second parameter. The bare false then probably still lands on isReverse, but I need to check the AssociateRule signature rather than assume it. Second, isMultiChoice on the goods-style filter maps to isRecord. That is only a rename of the argument slot and must carry the same true value, and I still want to confirm against the model that this slot is the one the old name fed. The positional call for item_taobao_only_recorded_goods keeps its order and only has its named arguments renamed.

The comments describing the rule logic stay as they are, because the AND/OR structure, the values lists and the opStrategy settings don't change. The other registers need the same renaming so the whole set compiles against the model. Any remaining callers elsewhere in the project that still use the old names also need a look.

A test should build this register's list and check each entry against what it is today. That covers item types, titles, the default selections "行业排行" and "环比", and the "商品特征" section on the goods-style, price and only-recorded entries. It should also pin down the rule trees: the nested OR group inside the AND group for goods style, FILTER_VISIBLE on the price and top-type rules, and isReverse false where it is passed. Finally, it should check that the sales-volume filter still gets the group from getIndustrySaleAmountRankRule.